ConversationLoader extends an unclearly named base class, `z_2`, instead of the standard AndroidX async loader. It should extend the AndroidX loader directly and use the current name of the coroutine helper in its reset path. Its behavior must stay the same, including never closing the cursor.

Today ConversationLoader imports `app.archive.z_2` and extends `z_2<ConversationCursor>`. From the name alone I cannot tell what that base provides. The class comment says it is a cursor loader that never closes its cursor, so the natural base is `androidx.loader.content.AsyncTaskLoader<ConversationCursor>`. I will swap the import and the superclass. I still need to check that every method this class overrides or calls on `z_2` exists on AsyncTaskLoader with the same signature. If `z_2` adds extra behavior that the loader relies on, that behavior has to move into this class.

In `onReset`, the requery still goes through the coroutine helper with `dbScope`, `resetTraceName`, `logTag` and `this::resetCursorForTask`. Only the helper name changes, from `runInCoroutineIfMainThread` to `doInCoroutineIfCalledOnMainThread` in `CoroutineUtilsKt`. That helper's declaration needs a look to confirm the new name exists and keeps the same parameter order. A test should confirm that the loader still delivers a ConversationCursor, and that a reset on the main thread runs `resetCursorForTask` on `dbScope` without closing the cursor.